The hospital app's Robolectric suite covers only the early screens. Nothing yet exercises the login screen, password recovery, or the dashboard that follows a successful login. Tests for those screens would each have to repeat the same walk from the splash screen through mobile validation, and for the dashboard also the login itself and the wait for its first data. The shared test base should offer a one-call way to reach the login screen or a loaded dashboard, so the new tests stay short and behave the same way. Each test should also start from clean dashboard state.

HospitalTestCase already holds the plumbing: its setup clears the DbManager singleton by reflection and resets CommonActivity.sessionid_expired. It also has helpers such as waitUntil, next, type and click. Every flow past validation begins the same way. The splash runs its timed hand-off, then ValidateMobileActivity takes the mobile and opens LoginActivity. I'll put that sequence in a static openLogin(mobile): set up SplashActivity, idle the main looper for two seconds so the splash moves on, type into edt_mobile, click btn_validate, and return the LoginActivity. openDashboard builds on it. It types the password, logs in, takes the MainActivity, and waits until the fake api has answered "mdash" at least twice. Waiting on that answer count ties the test to real progress instead of a fixed delay. Whether two answers is right depends on how MainActivity fetches at startup, so I still need to check that. A small tiles(main) accessor for R.id_main.lst keeps the list lookup in one place.

The api answers on worker threads, so a count reaching its target does not mean the main looper has applied the result. waitUntil stops as soon as its condition holds. I'll add settle(), which idles the main looper repeatedly for about 300 ms with short sleeps in between, so the last posted updates land before any assertion. This is more reliable than asserting straight after the count check. Other callers also need settle, for example a login test that waits for the logo download.

DashboardDataManager is a singleton as well. If it carries one test's data into the next, the expected tile list and counts depend on test order. Setup will call DashboardDataManager.getInstance().reset() next to the DbManager reset. I still need to confirm that reset() exists and clears everything. The new tests should then pin down the welcome name, the exact tile texts with counts, the extra fetches from refresh and shake, and that logout clears the session.